The trap-reading code in `TrapIniFile` turns severity and state text into alarm codes using bare numbers like 4, 3, 2 and 1. The same mapping is copied into several other trap readers in this package. Nothing in these methods says which alarm level each number means, so a reader can't check the mapping. If the alarm codes ever change, every copy has to be found and fixed by hand. I want each mapping to refer to the alarm model's own severity and state values, with the results unchanged.

Today `getTrapSeverity` compares `trapData.severity` against fixed uppercase strings, case-sensitively:
- CRITICAL returns 4.
- MAJOR returns 3.
- MINOR returns 2.
- INFORMATIONAL and WARNING both return 1.
- Anything else returns 5.

`getTrapState` works the same way on `trapData.state`: OPERATIONAL gives 1, DEGRADED gives 2, NONOPERATIONAL gives 3, and anything else gives 5. The problem is not wrong output. The numbers just carry no meaning where they appear. `TrapPropertyReader`, `PopulateTrapData` and the other readers in this package repeat the same literals, so they can drift apart without anyone noticing.

`AlarmData` in the base package is the natural source for these codes. I plan to return its named values in each branch:
- `SEVERE` for CRITICAL, `MAJOR` for MAJOR and `MINOR` for MINOR.
- `INFORMATIONAL` for both INFORMATIONAL and WARNING.
- `OPERATIONAL`, `DEGRADED` and `UNOPERATIONAL` for the three state strings, and `UNKNOWN` for the state fallback.

The methods return `short`, so these values must fit `short` without a cast. That needs a look. A shared helper that every reader calls would remove the duplication outright. But each reader gets its string differently (a field, a property key, a local variable), so for now I'm only swapping the literals in every copy. That keeps each change small and easy to compare. The severity fallback stays a literal 5, and the string matching itself stays as it is.

A test should fix the exact short value returned for every recognised severity and state string, plus an unrecognised one. It should confirm that each value still equals the old literal: 4, 3, 2 and 1 for severity, and 1, 2, 3 and 5 for state. If any `AlarmData` value differs from the number it replaces, this is no longer a pure cleanup. The same checks belong on the other readers, so all copies stay consistent.